The map step of the new-organisation wizard misbehaves in several ways. Every time the screen comes back, for example after switching apps, the wait overlay reappears and the map is set up again, so the address marker is drawn twice. The map's own state is never kept across recreation. Without network the address lookup crashes the wizard instead of reporting an address error. A match with no street, such as a plain town, leaves the edit button disabled. After a match, the stored address is cut down to a bare street name. The step should survive pause and resume, and handle these lookups cleanly.

Today `onResume` shows `map_wait_ll` and calls `setUpMap` on every resume. `setUpMap` looks up the `MapView`, runs `onCreate(mapViewBundle)`, calls `getMapAsync(this)` and then `onResume`. So a plain pause and resume creates the map view's lifecycle a second time and asks for the map again. `onMapReady` then runs again and adds the address marker on top of the first one. Nothing forwards `onPause` or `onDestroy` to the `MapView`. `onSaveInstanceState` makes sure a bundle exists under `mapBundleKey` but never writes the map's state into it, so `onCreate` after recreation gets an empty bundle.

I want the map set up once per view and its lifecycle mirrored properly. In `onResume`, if `mapView` is null I show the overlay and call `setUpMap`; otherwise I only call `mapView?.onResume()`. I add `onPause`, which forwards to the map view, and `onDestroyView`, which calls `onDestroy` and clears `mapView`. Clearing it means a fresh view after the back stack or recreation goes through setup again. I could move setup into `onViewCreated`, but keeping it in the first resume keeps the overlay and map start where they are now and changes less. `onSaveInstanceState` now also calls `mapView?.onSaveInstanceState` on the bundle. The null-safe call covers a save that happens after the view is gone.

Next is the geocoder in `getLocationFromString`. `getFromLocationName` throws `IOException` when there is no network or no service. Nothing catches that today, so it escapes and takes the wizard down. I catch it and treat it as an empty list, which goes down the existing no-match path and reports an address error to the activity. That is the outcome the user should see. Inside the inner try, `locality` and `postalCode` come from Java getters that return null for a town or a square. Assigning them where a non-null value is expected probably throws. That try only prints the exception, so the rest of the block is skipped, including enabling the edit button. I default both to empty strings. Replacing `organisation.address` with `thoroughfare` also loses the house number, and for a town match there is no thoroughfare at all. I store `getAddressLine(0)` instead, so geocoding the stored address later finds the same place.

Other parts of the wizard need attention too. The test will run through the visitor step, where the without-mask distance should go back to the seek bar value when the mask switch is turned off. Back from the completion panel should show the steps again. The info step's text watchers should be attached once, not on every resume.

The test's geocoder should throw `IOException` when offline. It should return a town without street or postal code when the name has no house number. The test should pin several things down. After the map step appears and the activity is paused and resumed, there is exactly one marker. Offline, an address gives an address error rather than a crash. A town-only address still enables the edit button. The saved address keeps the full line the user typed rather than just the street.